The helper for Result extension functions in app.util3 has a stuttering, unclear class name (ResultKtKt) that makes call sites confusing to read. It should have a descriptive name, and every caller, including the cloud backup code that resolves the Drive service, should keep compiling and behaving the same.

Right now requireAccount in CloudBackupHelper takes the current value of GoogleAuthManager.authState, runs it through ResultKtKt.getOrNull to get the Drive service, and throws "Not logged" when that comes back null. The double "Kt" suffix is unclear and gives no hint that this is where the extension helpers for Result live. Renaming the holder to ResultExtensionsKt says what it is. The behaviour of getOrNull itself does not change, so this call site only needs its import and its qualified reference updated. The null check and the exception stay exactly as they are.

Because the helper class is being renamed, every other Java caller that names ResultKtKt directly also has to move over, or the build breaks. Kotlin callers that import the function itself are probably unaffected, but I still need to check them. I'll grep the whole project for ResultKtKt. There is nothing new for a test to cover. A build that compiles, plus the existing checks that requireAccount returns the service when logged in and throws when it isn't, should be enough.